Playback state is stored and compared as bare integers (1, 2, 3, 4) in the queue, the notification's play/pause icon logic and the playback control fragment. The meaning depends on a comment and is easy to misread or get wrong. Use the player library's named states instead, so intent is clear and stays in step with the library.

PlaybackQueue starts playbackState at 1 and resets it to 1. MediaNotificationManager shows the pause icon only when isPlaying is true and playbackState equals 3. PlaybackControlFragment.setPlayerState branches on 3, 2, 1 and 4, and it keeps a comment mapping those numbers to idle, buffering, ready and ended. These values probably come from ExoPlayer, so the constants Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED already name them. I prefer referencing those over defining my own enum or constants in the domain entity, because a local copy could drift from what the player actually reports.

This is a rename of literals and should not change behaviour. I need to check each number against the constant it replaces: 1 is idle, 2 is buffering, 3 is ready, 4 is ended. Once every branch uses the named constant, the fragment's comment mapping numbers to states no longer helps and can go. Each of the three files needs the Player import. A test could confirm that reset() leaves playbackState at STATE_IDLE, and that the notification shows the pause icon only when the queue is playing and the state is STATE_READY.